ModelState no longer lines up with the types the rest of the app uses. Its constructor takes a TaskScope, while callers such as WeatherForecastManager now work with kotlinx.coroutines.CoroutineScope. It imports MapRegion and SceneRoot from app.model, while WallpaperCatalog and SettingsLoader use the model package. Its argument checks and list helper point at classes the neighbouring code no longer uses. ModelState should compile against the same scope, model and helper types as its neighbours, with unchanged behaviour: the same null-check messages, the same theme matching and the same location handling.

ModelState is built with a calendar, a MomentProvider, a coroutine scope typed as TaskScope, a ListenerRegistry publisher, caches, settings and a WallpaperCatalog. It guards six of those arguments with Intrinsics.f, each paired with a parameter name such as "momentProvider" or "momentStateUpdateMutexProvider". Through the rest of the class it uses Intrinsics.a for null-tolerant string equality, Intrinsics.c for not-null assertions on the location fix, Intrinsics.e for results that must not be null, and Intrinsics.m before throwing when the reflection moment is missing. It also seeds dayLabels through ListHelpers.newArrayListFrom with two empty strings.

The problem is drift. The neighbouring classes have already moved on. WeatherForecastManager holds a kotlinx CoroutineScope and calls j_2.checkParameter. WallpaperBuilder calls W7.j_2.f and W7.j_2.e. SettingsLoader imports model.MapRegion. ModelState still names TaskScope, app.model.MapRegion, app.model.SceneRoot, ListHelpers and app.runtime.Intrinsics. The scope field and the constructor parameter therefore disagree with what callers hand in. The loop over themeCollection.wallpapers casts to an ArrayList of a MapRegion from the wrong package.

My fix is to retype the field and parameter as CoroutineScope and take MapRegion and SceneRoot from model. The other app.model imports, such as ClockStyle, UnitSystem and SceneKind, stay where they are, because those still match how SettingsLoader imports them. ListHelpers becomes J7.n_2. The Intrinsics calls move to the helper in W7, with the same method letters and the same message strings, so the exception text on a null argument stays identical.

One wrinkle decides how those calls are written. This file already uses the bare name j_2 as the type of the location fix: locationData, locationFix, ownerLocation and so on, with their n, o and p fields. That j_2 is probably a different class from W7.j_2, and I cannot also import the check helper under that simple name. So I write every check call with its package, as W7.j_2.f, W7.j_2.a and so on, and drop the old Intrinsics import instead of replacing it. I could alias or rename instead, but Java has no import aliases, and renaming the location type would ripple into far more code. The fully qualified form matches what WallpaperBuilder already does. The odd short names n_2 and j_2 are unclear, but they are what the neighbours depend on, so I follow them rather than inventing wrappers.

No logic moves. Theme matching still has no break, so the last wallpaper whose toString equals the stored name wins, and resetGradients fires once per match. If a location's latitude does not parse, the code still logs the failure after locationData has already been replaced. The "MANUAL" fix still refreshes without a permission check, and the one-hour staleness window of 3600000 ms stays as it is. Anything else that builds ModelState or reads its coroutineScope needs a look, so that it passes a kotlinx CoroutineScope. The other files that still import the old packages need the same treatment.

A test should pin down several things: a null momentProvider, publisher, translationService, bundle, themeCollection or mutexProvider still throws naming that parameter; dayLabels still starts as two empty strings; a stored theme name matching several wallpapers leaves the last one selected; and the US locale still defaults to imperial units. A location update with identical name, longitude and latitude should return early without notifying the publisher.